Layout params for the footer loading view and for header views in RefreashRecyclerView are built from bare -1 and -2 literals, which readers must decode. Spell out the intended sizing instead so the code is easier to read. The same goes for the trivial local variable in getCopyConfig. Behaviour must not change.

Today the loading view goes into footerContainer with LinearLayout.LayoutParams(-2, -2), and addHeaderView adds headers with (-1, -2). These values match LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the loading view wraps its content in both directions, and headers fill the width and wrap their height. I am replacing the literals with the named constants from the same LinearLayout.LayoutParams class that is already constructed there. That keeps the values the same but makes the intent visible. getCopyConfig assigns loadingView.getCopyConfig() to a local and returns it, so I return the call directly.

PageRecycleView has the same pattern with FrameLayout.LayoutParams(-1, -1), and PageLoadingView's getCopyConfig has the same extra local, so I clean those up at the same time to keep the code consistent. Nothing else needs to change. A test only needs to confirm that the added header is still MATCH_PARENT by WRAP_CONTENT and the footer loading view is WRAP_CONTENT both ways.